Collectors across several feature modules still convert their view-model flows with `toCommonFlow` from the `jar_core_kmm_flow` library. These call sites should move to a flow converter from the mandate payment common UI package, so every feature uses one shared conversion. The collected events and their handlers must behave exactly as before.

Today `createdPaymentFlowContinuation` takes `paymentPageViewModel.appSelectionEvents`, converts it with `toCommonFlow`, and passes the result to `collectWithHandlers` with positional lambdas. The first lambda calls `dismissOnInitContinuation`. The goal is to drop the dependency on `jar_core_kmm_flow` at this call site and its siblings. I'm swapping the import and the call for the extension form of the shared converter. I'm keeping the extension form rather than calling through the converter object, because this file is already written as a receiver chain. The handler lambdas and their order stay as they are.

The risk is the converter's return type. In the buy-gold collector the result needs `.flow` before a plain `collect`. That probably means it returns a wrapper type rather than a bare Flow. I still need to confirm that `collectWithHandlers` accepts that type, and that the positional arguments bind to the same parameters as before. A test should emit loading, success and error on `appSelectionEvents` and check that each handler fires as it did before, with `dismissOnInitContinuation` still on the first callback.